The generated streaks API interface FakestatusApi, and its sibling generated API interfaces, mark their GET endpoints and query parameters with `http.GetRequest` and `http.QueryParam`. Retrofit does not read these, so it cannot build requests from them. The interfaces should use Retrofit's own annotations, with paths, query names and defaults kept as they are.

Today `getFakestatus` is annotated with `http.GetRequest("/services/streaks/fakestatus")`, and each parameter uses `http.QueryParam`. These parameters are siteCode, day, reward, language and copyVersionOverride. The return type is `retrofit2.Response`, so the interface is meant to be used by Retrofit. Retrofit's proxy only looks for its own annotations, such as `GET` and `Query`, so it probably rejects these methods or sends the parameters incorrectly. The cleanest fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query` in place. I won't keep the `http` package or add an adapter that translates it. Each `Query` name should stay exactly as written, including capitalised keys like `UserId` in other interfaces.

The same substitution is needed across the other generated interfaces too, and I should check that nothing still imports the `http` package. Null-valued queries are omitted by Retrofit, so copyVersionOverride defaulting to null stays out of the URL. A test should build the service against a mock server and assert the request path and that the query string contains the default values.